The connector relies on several overlapping text and list helper classes and more than one checked exception type for operation failures. Different files use different helpers for the same job, such as null-safe comparisons, emptiness checks, boolean parsing and list membership. That makes the code harder to read and easy to get subtly wrong. The Shopify table reader should use the connector's single shared helper set and its common exception type, like the other operations do. Paging, column mapping, metafield columns, line numbering and error messages must behave exactly as they do now.

ShopifyTableSource reads one page of a Shopify resource per call. On the first page, when the stored `rows@next` URL is empty, it builds the query and returns early if the error message equals "NoRecordsFulfillmentEvents". It checks Products status filters against the column's `values` attribute and throws a "500" error if the value is not listed. It also builds `columnMappings` and the repeat paths. Later pages reuse the stored URL. `processRow` fills the double-sub-repeat, duplicate and parent id values from earlier rows, and drops rows whose key column is empty. All of this goes through `TextUtil`, and every method that throws declares `OperationException`. MetafieldSync and ShopifyBulkQuery are moving off their own `Utils` helpers onto the new `ConnectorUtils` class and already use `ApiException`. This class is now the odd one out.

The fix is mechanical. Each `TextUtil` call gets its `ConnectorUtils` equivalent, and each `OperationException` in a signature or throw becomes `ApiException`. I could keep `TextUtil` as a thin wrapper so fewer files change. But that keeps two vocabularies for the same operations, which is the confusion this work is meant to remove. So I switch callers directly. The exception swap has to be done across every overridden method, `readRows`, `processRow` and `requestPage`. Otherwise they no longer match the base class signatures, which probably declare `ApiException` now as well; I still need to check `BaseTableSource` to be sure.

Most replacements line up one to one: `isEmpty`, `equalsIgnoreCase`, `toBoolean`, `join`, `valueOf`, `asString`. `arrayContains` becomes the array overload of `contains`. The string `contains` on the status `values` attribute maps to the text overload, which lowercases both sides when ignoring case and returns false on a null input. Some renames change the name and need a closer look. `getErrorMessage` becomes `getMessage`, `parseInt` becomes `toInt`, and `normalizeName` becomes `normalize`. I have to confirm that `toInt` still falls back to 1 when nothing is stored or the value is unparsable, so line numbers still start at 1 on the first page.

Two mappings worry me more. `replaceText` and `replaceAll` both collapse into `replace`. The column mapping comment relies on every "/" becoming ".", as in "Line_Items/Price" to "line_items.price". So `replace` must replace every occurrence, and it must treat its pattern literally rather than as a regex. The same goes for stripping "fulfillments/" or "refunds/" from mappings and aggregates. Then there is `coalesce`. ShopifyBulkQuery uses it where it previously used `ifEmpty`, so it may fall back on an empty string, not only on null. In `processRow` the comment says a missing double-sub-repeat value is filled from the last non-null value. If `ConnectorUtils.coalesce` treats empty as missing, an empty-string value that used to be kept would now be overwritten. I need to read its implementation and check that this matches what `TextUtil.coalesce` did.

Null handling otherwise carries over. The new `equalsIgnoreCase` treats two nulls as equal, so `withSinceId` and the resource-name checks keep their results for null inputs. The duplicate-value branch deliberately fills only a null value and neither fills nor records an empty string. That logic uses a plain `== null` plus `isEmpty`, and `isEmpty` keeps the same null-or-zero-length meaning. Anything that catches `OperationException` from this class, elsewhere in the project, has to be updated or it silently stops catching.

Tests should pin down the behaviour that must not move. A Products query with a `published_status` value outside the allowed list must still raise code "500" with the same message. The "NoRecordsFulfillmentEvents" error must still end the read with no rows. A mapping with several slashes must come out fully dotted and lowercased. Line numbers must continue from the stored counter across pages and start at 1 when none is stored. An empty-string double-sub-repeat value must be handled the same way as before.